The language switch in LanguageActivityTest changes the JVM's default locale, and that change outlives the test. Tests that run after it in the same JVM then start in the wrong locale and can fail depending on run order. Each test should start from the locale the suite started with.

The test choosingALanguageSwitchesTheAppToItKeepsItAndRestartsTheApp drives the activity through a real language choice. According to the surrounding code, the switch sets the process-wide default through Locale.setDefault. Robolectric probably resets its own Android state between tests, but Locale's default belongs to the JVM, so whatever the switch left behind carries into the next test. Anything later that formats strings or resolves resources by the default locale would see the chosen language instead of the original. That makes results depend on run order.

The simplest fix is to capture Locale.getDefault() when the test class is instantiated, which JUnit does once per test method. An @After method then puts that value back with Locale.setDefault, and it runs even when the test fails. I would rather not restore inside the test body, because that is skipped on an assertion failure, and I would rather not change production code just for test isolation. To pin this down, a later test should be able to assert that the default equals the starting locale.